The chat input field's edit text class lives in the chat module's view package. Other screens also need an input that never shows the selection or paste toolbar, so the class should live in the shared common view package. The chat message layout binding must keep working once it has moved.

Today ImEditMessageLayoutBinding imports NullMenuEditText from com.jalrevo.chat.view. It finds the view under R.id.single_chat_input_message and casts it to that type, and the comment next to the cast names the chat package. Once the widget moves to com.jalrevo.common.view, that import points at a class that may no longer exist. The cast and comment would also name the wrong type. So the import and the comment both switch to the common package. The lookup, the null check that breaks to missingId, and the cast itself stay as they are.

The hand-written binding casts explicitly, so the layout XML for im_edit_message_layout probably needs its tag changed to the new fully qualified class too. If it isn't, findViewById returns the old class and the cast fails. I still need to check that the chat module depends on common, and remove or redirect the old class. A test should inflate the layout and bind it without a ClassCastException.